When the reading options screen pauses after the user picks a page-flip pattern, the Flurry event name is built with an explicit int cast on the checked flip mode. That cast does not fit what `getCheckedFlipMode()` returns. The event name should be built from that value directly.

In `onPause`, when `mShowWhat` is one of the flip-pattern requests (saved or not saved), the code passes `getCheckedFlipMode()` to `FBReader.Instance.setFlipMode`. It then logs a Flurry event named "Flip-Flipping Model " followed by the mode, cast to `(int)`. `setFlipMode` already takes the value without a cast, so the cast on the logging side is the odd one out. It is either redundant or wrong for the method's return type. If that type is an enum, the cast does not compile. If it is already an int, the cast does nothing.

The simplest fix is to drop the cast and let string concatenation use the value as it is. I still need to check the exact return type of `getCheckedFlipMode()`. If it is a `char` primitive, dropping the cast changes the logged text, for example from a number to a character. That would split analytics data compared with earlier events. A quick check should confirm that choosing each flip pattern still produces the expected event name. The orientation branch is untouched.